The UTF-8 writer mishandles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own as a three-byte sequence, so the output is six bytes that are not valid UTF-8 and that strict decoders reject or garble. Supplementary characters should come out as the correct four-byte UTF-8 sequence, even when the two halves arrive in separate write calls.

Right now `write(int c)` has three branches: one byte below 128, two bytes below 2048, and three bytes for everything else. That last branch includes the surrogate range 0xD800–0xDFFF, so a high and a low surrogate each become their own three-byte sequence instead of one combined code point. To fix this I need to remember the high surrogate until the low one arrives, then combine them as 0x10000 + ((high − 0xD800) << 10) + (low − 0xDC00) and emit four bytes with lead byte 240. The halves can come in separate calls, so scanning ahead inside a char array is not enough. I will keep the pending high surrogate in a `highSurrogate` field, with 0 meaning none, since 0 is never a surrogate. A high surrogate returns early without writing anything. The buffer guard also has to move: flushing at `count >= capacity - 2` only leaves room for three bytes, and four-byte output needs the flush at `capacity - 3`.

Some edge cases stay as they are and need a look. A high surrogate followed by anything other than a low surrogate is dropped, because the pending value is cleared. A low surrogate with no high before it still gets the three-byte form. A high surrogate still pending at flush or close is lost. I also need to check that the other write methods route through `write(int)`. Tests should check that U+1F600 becomes F0 9F 98 80, that a pair split across calls gives the same bytes, and that a pair written near the end of the buffer is not corrupted.